The daily recommendation screen has three problems. When a first load fails, the list is left as it was and no failure view appears, so the user gets no way to recover. Loading more can clear the "has more" state and stop paging for no good reason. The network-state receiver is given a play resource id that is not the item actually starting. The wanted outcome is a visible failure view, paging that keeps going, and correct play info.

Right now onLoadError only calls ptrFrame.refreshComplete(). If the first page fails, dailyModels stays empty (or starts with a null placeholder), and nothing tells the user the load broke. I'll make that case clear dailyModels, push the empty list to recommendAdapter, and show mLoadFailedView, with a matching VdsAgent.onSetViewVisibility call like the rest of the view toggling. If data already exists, a failed refresh or page should keep it on screen, so I only act when the list is empty or its first entry is null. In the load-result handling, the fallback branch sets hasMore to false for every load type. When loadType is 2, which is probably a paging or silent load, that flag should stay as it was, so I'll narrow that branch to exclude it.

In the play path, setPlayInfo is given playingResourceId. That field may still hold the previous item at this point, so I'll pass model.getResourceId(), which matches the media size taken from the same model.

Tests should check three things. An error on an empty list shows the failure view. An error with loaded data leaves that data as it is. A loadType 2 result that falls through to that branch does not reset hasMore.